When a logged-out patient taps "notify me" and signs in, the flow should pick up where it left off on every screen. Today the login continuation helpers for search results, the doctor profile and the SERP do not line up with their view models. On the SERP, sign-in reloads specialty results instead of continuing the notify-me action. After login, the patient should land in the set-notification step with the stored professional and location.

These extension functions resume the notify-me flow after login, but they call view model members that do not fit. For SearchResultsViewModel, the helper calls showSetNotification, which I am making internal in place of the private showSearchError, with matching parameters. The subscriptions it passes to NotifyMeHelper.hasSubscription are loosely typed, so I narrow them with filterIsInstance to PatientSubscription. That drops any other element types instead of failing on a cast. For DoctorAltaTroViewModel, the helper needs subscriptionsFlow, loadingFlow and an internal openSetNotificationScreen, so I expose those there. The named argument must match that function's parameter, isFromProfileV2. Whether passing the setNotification value into it means the right thing still needs a look.

On the SERP, notifyMeLoginOnSerp reads and clears NotifyMeLoginInfo. It bails out when professionalId or locationId is 0, and again when isUserAuthenticatedInteractor reports no authenticated user. It then calls loadSpecialtyResults, which reloads results and does not continue the subscription. I route it to onNotifyMeClicked with the same ids, and I update the KDoc @see and the inline comment so they describe adding the subscription. Tests should pin down three things. A stored login with valid ids and an authenticated user reaches onNotifyMeClicked. Zero ids or an unauthenticated user do nothing. On search results, the set-notification event carries the hasSubscription result and the ids, and a null patient email falls back to the oops dialog.